Performance summary calculation has several reliability problems. If the summary calculation throws, the affected tasks are left stuck in their current status instead of being released for retry. The reported batch count includes batches that failed to save, and those save failures are logged without the exception itself, which makes them hard to diagnose. When a result's scoring system has a maximum score of zero, one scoring path throws a division error and the other wipes out the score accumulated so far. The goal is to make failures recoverable and visible, keep the counts accurate, and stop zero-max scoring systems from corrupting totals.

There are two entry points that call processSumCalTask on a batch of tasks and then set them to TaskStatusEnum.PROCESSED. The second one sets them to PROCESSING first. Right now, any runtime failure inside processSumCalTask skips the status update entirely. The tasks stay in whatever state they were in, PROCESSING in the second path, and a PROCESSING task is probably skipped by later scheduling. So one bad calculation strands the whole batch. I'll wrap each call, set the tasks to TaskStatusEnum.UNPROCESS on a RuntimeException, and rethrow. Swallowing the exception would hide the failure from callers and any surrounding transaction handling. Rethrowing keeps that behaviour, and the tasks become eligible again. I only catch RuntimeException, which, along with Error, is what can escape without a throws clause. One thing to check is whether setTaskDyStatus runs in the same transaction as the failing work. If it does, the reset could roll back together with it.

In the batching loop, batches are flushed every BATCH_NUM ids, with a final flush at the last index. batchSize is incremented once per flush no matter what saveBatchFlowTaskData returns. That method catches every exception and returns an empty list on failure, so failed batches still show up in the count that goes into msgSb. I'll keep the returned list in a local and add its size to batchSize instead. The existing comment still gives "batchSize is 3" for 1200 ids, so I'm assuming each successful save returns one task id per batch. That is worth confirming in saveBatchFlowTaskData. If it can return several ids, batchSize turns into a task count rather than a batch count, and the message text should be checked. The comment's sentence about failed batches also has to change, because they will no longer be counted.

The catch in saveBatchFlowTaskData logs the ids and the task type, but it drops the exception. I'll log the exception as well so the cause of a failed save can be seen. The method still returns an empty list, which is exactly the signal the new counting relies on.

Then there are the two score-summing branches that convert by the ratio of the context's maximum score to the result's scoresystem.maxscore. The first one already guards against a zero divisor, but its fallback is BigDecimal.ZERO. That throws away everything accumulated in sumScore from earlier items, not just the current one. The second branch has no guard at all, so a zero maximum raises ArithmeticException from divide. Both should skip the item that can't be converted and keep sumScore as it is. I'll use the same ternary in both places so they match. I'm not touching the case where getBigDecimal returns null. That probably still fails on compareTo, and whether it can happen needs a look at how scoresystem.maxscore is loaded.

The cost of this is that a result with a zero-max scoring system now contributes nothing to the total, and it does so silently. That seems better than either aborting the whole calculation or zeroing it. With the new status handling, an abort would also bounce the tasks back to UNPROCESS and they would fail again every time.

Tests should check several things. A RuntimeException from processSumCalTask must leave the tasks at UNPROCESS and still reach the caller, on both entry points. A save that fails must add nothing to batchSize, and 1200 ids with every save succeeding should still give 3 batches. For a zero-max item appearing after other scored items, both scoring methods should return the earlier accumulated sum, rounded to scale 6, rather than zero or an exception.